StreamDrainTask, which copies an input stream into an output stream, relies on HttpRequest members with opaque names like b_2, a() and a(request). This makes the code hard to read and maintain. Callers and readers need names that say what each member does.

StreamDrainTask extends HttpRequest.b_2, which per the class comment is the close-managing base task. It overrides a(), which just delegates to drainStream(). It sizes its buffer with the static HttpRequest.a(request), which returns the request's configured buffer size. I am renaming across HttpRequest and its users, as is happening with the connection factory, the network getter and the Connection interface. So here the base becomes HttpRequest.CloseOperation, the hook becomes run(), and the buffer size comes from an instance call, request.bufferSize(), instead of a static accessor taking the request.

Behaviour must stay the same. The loop still reads until read returns -1, the buffer is still sized from the request, and the hook still returns drainStream()'s result. Other subclasses of the base and other callers of the old accessor probably need the same renames, and that still needs a check across the project. A test should copy a multi-buffer stream, check the output is byte-identical, and check run() returns the request.